The app's own response interceptor is named after OkHttp's built-in retry-and-redirect step, but it does neither, so readers and stack traces mislead anyone debugging requests. It should get a name that reflects what it actually does, with request behaviour left unchanged.

In this fragment, when listItemId is non-empty, I build an OkHttpClient with 60-second connect and read timeouts and add a RetryAndFollowUpInterceptor built from getContext(). That class reads the response body and returns a rebuilt response that uses the same content type. It does not retry anything or follow redirects. Its name matches OkHttp's internal interceptor, which makes imports, logs and traces confusing. I am renaming it to SessionCheckInterceptor, which probably describes its purpose better. A deprecated alias is not possible, because the class is final and cannot be subclassed. A comment would leave the clash in place, so a plain rename is the cleaner fix.

The constructor still takes a Context, so each call site only needs its type name updated. That covers this fragment and BiteSizeContentFragment, and I still need to search for any other uses. The client settings and the empty-ID guard do not change. A test should check that the client still runs the renamed interceptor and that the response body and content type come through as before.